S/MIME encryption in transmitService supports "[Rijndael]" (AES-128, OID 2.16.840.1.101.3.4.1.2) and "[GOST]", but offers no AES with a 256-bit key. Trading partners that require AES-256 content encryption cannot be served. Users should be able to choose "[Rijndael-256]" as the encryption algorithm and get envelopes whose OID is 2.16.840.1.101.3.4.1.42, which recipients can decrypt normally.

Today createMessage maps the encryption label to a CMS content-encryption OID. The test loops over label/OID pairs and checks env.getEncryptionAlgOID() against each. For "[Rijndael]" it also decrypts with JceKeyTransEnvelopedRecipient and the s12aes key and compares the inner MIME body with the original X12. I need a second AES entry, "[Rijndael-256]", mapped to 2.16.840.1.101.3.4.1.42. The label keeps the existing "[Rijndael" prefix, so anything that matches on that prefix treats it as AES. The mapping in transmitService, and probably any UI list or partner-agreement validation of allowed algorithm names, still needs a look so the new label is accepted everywhere and is not rejected or silently downgraded to AES-128.

In the test I add the pair to algs. I widen the decrypt branch from an exact equals("[Rijndael]") to startsWith("[Rijndael"). That way both AES sizes get a full round-trip check, while GOST still only gets its OID checked. Checking only the OID would miss a wrong key length or cipher mode. Decrypting proves the envelope is usable and that the bytes survive the trip. If the JCE provider limits key strength, the 256-bit case may fail, so that case should be watched.